Tapping a bottom-navigation tab whose screen is the start destination of a nested navigation graph does not work properly. One example is the anatomy tab, which now has its own graph and arguments. The tab navigates straight to the inner screen instead of opening its graph. Tapping such a tab should open the whole nested graph, so the screen gets its graph's arguments and back stack, while plain tabs keep working as before.

Today the item-selected listener in BaseActivity calls navController.navigate(item.itemId, null, tabNavOptions()). The menu item ids match destination ids in the main graph. Once a tab's fragment, such as AnatomyFragment, becomes the start of a nested NavGraph, that id names a destination inside the child graph and not the graph itself. Navigating to it skips the graph node. I want the tab to target the enclosing graph so its start destination and default arguments apply. I can't rename the menu ids to the graph ids, because the destination-changed listener checks items with menu.findItem(destination.id), and the destination reported there is the fragment, not the graph.

So I'll add a small lookup. It scans the top-level nodes of navController.graph for a NavGraph whose findNode(itemId) returns non-null, and uses that graph's id. If there is no match it falls back to itemId. Since findNode also searches the graph's parents, a nested graph can match an id that sits in the main graph, probably not only one where it is the start destination. A test should pin down two cases: selecting a nested-graph tab puts the graph entry on the back stack, and selecting a plain tab still navigates directly.